The banner adapters and shared helpers call the welranor utility library through single-letter names such as `DimensUtils.a` and the context extension `b`. The library is moving to descriptive names (`dip2px`, `getInflaterView`, `setVisibility`), and callers need to follow so they compile and so a reader can tell what each call does.

This banner item adapter builds a lazily created `GradientDrawable` whose corner radius comes from `DimensUtils.a(cornerRadius)`. For each page it inflates `main_banner_item_fun_area` through the context extension `b`, then loads the image and puts the gradient behind the title. From how they are used, `a` converts dp to pixels and `b` inflates a layout. The library now exposes these as `DimensUtils.dip2px` and the `getInflaterView` extension, so the old import and both call sites have to change. Nothing else should change: same radius value, same layout, same drawable.

I am renaming the calls rather than writing local wrappers, because the sibling files (`HomeBannerPagerAdapter`, `LoadBackDialog`, the image-loading helpers, `DetailsBottomView`) move to the new names in the same pass. I should confirm that `getInflaterView` with a single argument resolves to the same inflation as `b`. There is no logic to test. A build, plus a look at the rounded banner corners on a device, is enough.